The nearby-info screen's HTTP fetches never release their connections. The request helper and getJsonNearby leave each client's connections open, and the reader is never closed. Repeated searches then pile up open connections. Each fetch should free its network resources whether it succeeds, returns a non-200 status, or fails.

The request helper in NearbyInfoActivity builds a fresh DefaultHttpClient for every call and executes the GET. It reads the entity only when the status is 200 and then returns, never shutting down the client's connection manager. On a non-200 response the entity is left unread, so that connection stays held. getJsonNearby does much the same. It reads lines through a buffered reader that is never closed, and any exception is only printed, so its client is never cleaned up either.

The simplest fix is to shut down each client's connection manager in a finally block. That covers the normal return, the unread-entity case and thrown exceptions all at once. Consuming the entity on non-200 responses would fix only one path. Sharing one client would be a bigger change. I'll also close the buffered reader once reading finishes. Worker-thread and Robolectric test changes elsewhere probably exercise these fetches, so a test should confirm results still parse and that failures don't leave connections open.